In Zekr, the audio start offset of each dua line lives in a field named `order`, and the playback highlight lives in a field named `favorite`. Neither name says what the field holds, and both mislead anyone reading the repository loader or the detail screen. Rename them so the fields say what they mean.

When DuaRepository loads a row, it parses column 4 as "minutes:seconds" into milliseconds and writes the result into `z.order`. DuaDetailFragment then treats that value as a start time. The seek loop finds the first line whose value is at or after the position and steps back one. The per-tick check moves the highlight forward. The adapter keeps the single highlighted row in `favorite`, and `getView` draws it as the row's checked state. The behaviour is fine; the names are the problem. `order` looks like a sort key, and `favorite` looks like a saved user preference.

I am renaming the fields to `startMillis` and `highlighted`. Adding accessors or a separate class would be more than a naming fix needs. The parsing logic stays the same. The comment "Without a colon, order is left as it was" has to name the new field. Every reader in the fragment and its comments moves with the rename. Zekr is Serializable, so a renamed field probably breaks previously serialized instances. Any stored copies still need a look. A test should check that "2:05" still yields 125000 in `startMillis`, and that only one item is `highlighted` at a time.